When a shipper posts goods marked as following the car (isTailAfter 1), the goods detail screen shows "是" for that field but leaves the vehicle (length/model), remark and other details blank. Carriers opening such a listing, for example from a push, can't see what truck is needed. Every listing should show all of its fields.

In GoodsDetailsActivity the bind code branches on bean.isTailAfter. When it is 1, only tv_go is set to "是". The vehicle text, dates, remark, location, ids and photos are all filled inside the else branch, so a tail-after source gets none of them. The existing comment even states this. The fix is to stop treating those fields as an alternative. The isTailAfter check only decides tv_go, and the rest should run for every bean. I'll close the if after setting tv_go and wrap the former else body in a run block. That keeps the indentation and scoping of the existing body and avoids re-threading every statement. Then I'll update the comment to match. Duplicating the field-filling into the if branch would also work, but it would fork the logic.

The test should post a goods source with isTailAfter=1, carLengthNames, carModelNames and descInfo, then open the detail screen by sourceGoodsId, as a type-1 push does. It should wait for the company name to load. Then it asserts tv_go, tv_car_status ("4.2/厢式") and tv_remark together. Clicking ll_01 must still start an activity carrying a non-empty enterpriseId, because the ids are probably also set only in that branch today.